The Facebook integration and its tests call the SDK through short, unclear names like `AccessToken.a()`, `LoginManager.a()`, `FacebookSdk.a(...)` and accessors `b()`, `c()`, `e()`. They should use the SDK's public named methods instead. The code should read clearly and build against the SDK as published, with login behaviour unchanged.

Right now the helper does several things through names that say nothing. It initialises the SDK with `FacebookSdk.a`, and registers the login callback on `LoginManager.a()`. On cancel and on error it checks `AccessToken.a() != null`, starts a refresh with `AccessToken.b()`, and reads the refreshed token's permissions through `e()`. The test compares the renderer's token with `AccessToken.a().c()` and reads `LoginManager.a().pendingPermissions()`. Nobody can tell which of these is the current token, the token string, the permission set or the async refresh without digging. I am mapping each one to its public counterpart: `sdkInitialize`, `getInstance`, `getCurrentAccessToken`, `getToken`, `getPermissions` and `refreshCurrentAccessTokenAsync`. I am not adding wrapper aliases, which would just hide the unclear names one level deeper.

The logic stays exactly as it is. A stored token on cancel or error still triggers a refresh. A missing refreshed token still means logged out. A token without `user_friends` still logs the error and calls `onLoggedIn`. The test doubles for `LoginManager` and `AccessToken` probably need renaming in step, so they still need a look. The tests should keep pinning that the token reported after login equals the current token's string. They should also keep pinning that publishing leaves only `publish_actions` pending, with no share dialog shown and nothing stored under `me/scores`.